On the rating and review screen, each product row is an empty placeholder. Its binding takes no variables, so nothing can be bound to it and the row shows neither the product's name nor anything the customer could rate. Each product row should show the product name and, under it, a nested list of that product's rating components, such as star ratings or feedback fields, taken from the product model passed to the row. Without this the screen lists blank rows and customers cannot rate individual products.

Right now ItemProductRatingBindingImpl is an empty shell. It maps a single view, a ConstraintLayout root held in mboundView0. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. invalidateAll sets one flag, 0x1L, which the flag mapping marks as null. Nothing can be handed to the row, so the product adapter has nothing to bind.

The row needs a model variable of type Product, from the rating_and_review data models, plus two child views: a TextView, tvProductName, for the name and a RecyclerView, rvComponents, for the components. The root becomes a LinearLayout, which suits a simple title-above-list stack better than a constraint layout. mapBindings now has to cover three views. bindings[1] is passed to the base constructor as the TextView and bindings[2] as the RecyclerView, and the root and both children get their tags cleared. The ConstraintLayout import and the R import are no longer needed.

For the flags, flag 0 (0x1L) now means model and flag 1 (0x2L) means null, so invalidateAll sets 0x2L. setModel stores mModel, ORs in 0x1L, notifies BR.model and requests a rebind. setVariable returns true only when the id is BR.model. executeBindings takes a snapshot of the dirty flags, and when any bit in 0x3L is set it reads model.getName() and model.getInnerAdapter(), then sets the text and calls rvComponents.setAdapter. I expose the nested adapter on the model itself rather than building one in the row. That keeps the row a pure binding, and each product can own a RecyclerView.Adapter<?> over its components. This matches how the custom rating item takes a Component model and binds a title and a nested adapter the same way.

Edge cases: when model is null, both modelName and modelInnerAdapter stay null, so the text is cleared and the RecyclerView gets a null adapter. That is fine for a recycled row being reset. A full invalidate (0x2L) also falls inside the 0x3L mask, so the first bind always applies the values. One risk is recycling: if getInnerAdapter creates a new adapter on every call, scroll state and view reuse inside the nested list will suffer. The Product model probably needs to keep one adapter instance. The nested RecyclerView also needs a layout manager from somewhere, the layout or the adapter, and I still need to check that.

Other pieces have to move together. The ItemProductRatingBinding base class must declare rvComponents, tvProductName and mModel, with the constructor taking the RecyclerView and the TextView in that order. BR.model must exist. Product needs getName and getInnerAdapter. The sibling bindings for custom rating and text area feedback get the same LinearLayout-with-model treatment. The products rating fragment binding gains a list, a submit button wired to the view model's submit click, and a progress bar at a new index.

A test should check that setVariable returns true for BR.model and false for any other id. After binding a Product and running pending bindings, tvProductName should show the product's name and rvComponents should hold the model's inner adapter. Rebinding with null should clear the text and detach the adapter.